The updater classes (feeds, events, attendees, locations, basics, sponsors, simple attendees) use bare numbers for handler message codes and for per-item results. These are 1 and 2 for parse success and failure, and 0, 1 and 2 for unchanged, added and updated. The meaning is only implied by scattered comments. Readers should see intent directly, and every updater should agree on the same codes.

Right now FeedsUpdater's handler switches on msg.what values 1 and 2. Only the inline comments say that these mean parsing finished and parsing failed. setFieldsOfObject starts result at 0, sets it to 2 after dManager.updateFeed, and sets it to 1 after dManager.insertFeed. Nothing in this class ties those integers to what the caller does with them. The same values are repeated across every updater, so any mismatch would pass silently. The class already implements Constants, which makes it the natural home for named codes: MSG_PARSE_SUCCEEDED, MSG_PARSE_FAILED, UNCHANGED, ADDED and UPDATED. Per-class fields or an enum would mean touching the int-based signature and the Message.what plumbing.

The named constants have to keep the exact current values, 1, 2, 0, 1 and 2. The code that sends these messages and tallies the results, probably in AsyncUpdater, compares against those numbers. That code needs a look and should move to the constants too. The skipped-item path, where createFeedFromJSON returns null, and the JSONException path must still report UNCHANGED. Behaviour should be identical. A test should check that a new id reports ADDED, an existing id reports UPDATED, and that success and failure messages still route to updaterDone(true) and updaterDone(false).